The integral screen in MyIntegralActivity2 refers to library types and calls through short, unclear names: a dialog-fragment type called `k` and a logging helper called `j` with a method `b`. Nobody reading or maintaining the screen can tell what these are, and they will not line up with how the rest of the project is being cleaned up. The screen should use the libraries' ordinary, readable names everywhere, with no change in what the user sees or in which screens open.

Right now this activity imports `android.support.v4.app.k` and `com.d.a.j`. In `parseGreenTasks` it calls `j.b(s)` on the response before checking for an empty string, "[ ]" or "[]". That check shows the "暂无数据" toast and calls `onRequestDone()`. The supervisor choice flow passes a `k` into `onSuperiorSelected` and `onMySupervisorSelected`. Those two callbacks open `SuperiorSupervisorListActivity` and `SupervisoryListActivity`. The names tell nothing about what they are. The parameter is named `appCompatDialogFragment`, which suggests `k` is the support `DialogFragment`. The `j` helper is probably the orhanobut `Logger`.

I'll switch the import to `android.support.v4.app.DialogFragment` and retype both listener parameters to it. I'll also import `com.orhanobut.logger.Logger` and log the raw response with `Logger.e`. I'm not inventing a wrapper or keeping aliases, because the point is that readers see the real library names. The same replacement is being made in the sibling activities, such as `MyIntegralActivity` and `EditDeliveryAddressActivity`, so this file has to follow the same rule.

The override signatures must match `SupervisorChoiceDialog.OnSuperiorSupervisorListener` and `OnMySupervisorListener` exactly. Those interfaces probably need to declare `DialogFragment` too, so I still need to check them, or this won't compile. A test should confirm the project builds. It should also check that an empty, "[]" or "[ ]" response still shows the toast and ends the request, and that each supervisor choice still opens its own list screen.